AvatarPickerWrapper, like the composable wrappers around it, is written against cryptic type names such as gu0, st0, wn1, g00 and r53. That makes its purpose and its contract with the composer hard to follow. The wrapper should use readable type names that say what each value is, without changing behaviour.

AvatarPickerWrapper holds the avatar picker's arguments: the selected index, a select callback, a modifier, and the changed and defaults flags. Its h method casts the first argument to the composer type, calls GnPlayerUtils.AvatarPicker with changed | 1, and returns the unit singleton. All of these types go by short opaque names, so a reader cannot tell that st0 is a one-argument function, wn1 a modifier, g00 the composer, or r53 the unit value. The same renames apply across the project: SettingsScreen, TextFieldWrapper, BitmapCache and ProfileGridContent switch to BinaryFunction, KotlinUnaryFunction, ComposeModifier, ComposerImpl and KotlinUnit.

This is a pure rename, so the field order, the constructor signature shape, the changed | 1 flag and the returned unit object all stay as they are. Probably other callers still use the old names and need a look so the project compiles. A test should confirm that h still calls AvatarPicker with the same arguments and returns the unit singleton.